BabyRepository offers the same things under many names. Callers reach it through `factory`, `BabyRepositoryFactory.instance`, `get()` or `create()`, and read the current baby through `currentBaby()`, `get()`, `baby`, `selectedBaby` or `profile`. There are also duplicates such as `babyCount()` and `saveBaby`. The repository should expose one way to obtain it and one way to read each value, and every caller, including the alarm notifier, should use those, so the API is easier to read and maintain.

In the alarm notifier, the repository is fetched with `BabyRepository.factory.get()`. The current baby is read through `currentBaby()` in four places: the request code and the baby for the in-progress notification, and the default `baby` argument of `cancelRecordNotification` and `cancelAlarmNotification`. Every one of those routes just forwards to `getInstance()` or the `currentBaby` property. I want to delete the aliases from BabyRepository and keep `getInstance()` on the companion plus the `currentBaby` and `babyCount` properties. Once they are gone, this file only compiles if it switches to `BabyRepository.getInstance()` and the `currentBaby` property. I'm keeping the property rather than the function form because it is what the class defines, and the others delegate to it.

Behaviour should not change, because each alias already returns the same singleton or the same lookup. The default arguments are still evaluated at each call, so the current baby is still looked up then rather than cached. Other callers need the same edit: AlarmScheduler, BabySwitchPopup, TransferDataReceiveDialog, BabyNameDialog (`babyCount` as a property) and MonthlyPhotosFragment. Java callers such as MainActivity, ProfileFragment and the tests must go through `BabyRepository.Companion.getInstance()`, since the `@JvmField factory` and `@JvmStatic` holder go away. The existing tests, for example tapping a reminder to select its baby, should keep passing unchanged apart from that call.